The vote candidate dialog no longer builds against the current vote view model and state API. The view model now exposes its current state as a Kotlin property rather than through a getter call. The video-content check on the candidate data is now a function rather than a plain value. The dialog should compile again and behave exactly as before: the play button appears only for video content, and priced topics show the price and its icon. The vote button stays hidden while loading or when voting is not in progress.

The dialog reads `viewModel.getCurrentState()` in several places. It does this once to seed the local `currentState` when views are filled, and again inside the `ON_PROGRESS` branch to decide the action button background, the icon and price visibility, and the price text. `setLoading` reads it once more to decide whether `voteButton` shows. It also assigns `playVideo.isVisible = isVideoContent` as if that were a property. With the view model now offering `currentState` as a property and the video check now a function, every one of these call sites fails to compile. The cause is the upstream API shape, not anything the dialog does wrong. Java callers such as `PagedViewModel` can probably keep calling `getCurrentState()` through the generated accessor, so only the Kotlin call sites need adjusting.

I will switch each call to the property form and call `isVideoContent()`. I am tempted to fold the repeated `viewModel.currentState.topic.price` reads into the local `currentState`, since the block already holds it. I will keep the reads as they are, so this stays a pure adaptation with identical timing of state reads. The same goes for the brace-less `if` before the price text: it guards only the `price.text` assignment, with the comment sitting between them. I leave that structure untouched rather than change its meaning in passing. The price still shows as a whole number via `toInt()`.

A test should pin down four things. The play button is visible only when the candidate is video content. With a non-null price, the icon and price are visible, the `btn_add_to_list_active` background is used, and the text is the integer price. With a null price, the theme's `actionButtonRes` is used and the icon and price are hidden. `setLoading(true)` hides `voteButton` and makes the dialog non-cancelable. `setLoading(false)` shows `voteButton` only when the topic status is `ON_PROGRESS`.